The wealth ranking screen's profile taps call a navigator method, `openUserPage`, that no longer matches the navigator's current method names. Tapping one of the three podium avatars or any row in the remaining list should open that user's home page again, the same way other screens do after the navigator rename.

In WealthRankFragment, profile opening happens in two places. `onItemClick` indexes `restList` directly by list position, because the ListView has no header. The `onClick` switch handles `iv_1_headimage`, `iv_2_headimage` and `iv_3_headimage`, mapping them to `topList` indices 0, 1 and 2. Each of these passes the user's `get_uid()` to `ActivityNavigator.openUserPage`. The navigator's entry points are being renamed across the project: HomeFragment's banner case 3 moves to `openUserHome` with the same two arguments, so this fragment has to follow or it will not compile.

The fix is only a call-site rename. I keep the signature as context plus uid and leave the indexing logic alone. I do not add bounds checks on `topList` in this pass, even though the existing comment says the click assumes the index is in range. I choose `openUserHome` rather than `openUserHomeWithType`, because nothing here supplies a type argument. A quick check should confirm that each of the three avatars and a list row still open the correct user.